The local in EngineBases that holds the DexClassLoader for the system maps library is called `mCL`. The `m` prefix reads like a member field, and "CL" says nothing about what it loads. Give it a name that plainly says it is the maps-library loader, so the engine-selection code is easier to follow.

In this method, `parent` is the app's own class loader. A DexClassLoader is built over the system maps jar with `parent` as its parent and stored in a local named `mCL`. The code then asks that loader for `com.google.android.maps.MapActivity`, and if the class comes back it sets `engine` to `MapBases.class`. The comments explain that a missing class is expected on devices without the library and leaves `engine` null. The name `mCL` uses the member prefix for a local, which misleads anyone reading the class, and it does not say the loader is specific to the maps jar.

I'll rename it to `mapsLoader` at the declaration and at the single `loadClass` call. Behaviour stays the same: same jar path, optimized directory, parent and class name. The variable is local, so nothing outside the method refers to it. No new test is needed beyond the existing engine-selection behaviour still compiling and passing.